The task that asks the server to text a password code to a phone is named as if it checks a valid code. The callback hook is named the same way. The request helper takes a parameter called `code` that actually holds the mobile number. Callers misread what happens and what the argument is. The names should say that a password code is being sent to a mobile number.

Today `CheckValidCodeTask` posts a map whose only key is "mobile". The request helper `checkValidCode` fills that key from a parameter it calls `code`. On success, `notifySuccess` invokes `onChecked` on `CheckValidCodeCallback`. Every subclass of that callback then starts a resend countdown or opens the reset-password page, so the operation is a send, not a check. The names mislead, and the `code` parameter is plainly a phone number. I'll rename the task to `SendPasswordCodeTask`, the callback to `SendPasswordCodeCallback` with `onSent`, and the helper to `sendPasswordCode(String mobile, ...)`. This is behaviour-neutral: the payload key and the task body stay the same.

Because the callback is an abstract nested class, every subclass has to follow in the same change or the build breaks. That covers `SendCodeCallback`, the send-code callbacks for the page, change and forgot screens, and `FindPasswordCallback` with its nested import. Other callers of `checkValidCode` probably exist and still need a look. A test should pin that `notifySuccess` reaches `onSent` and that the request map carries the mobile number under "mobile".